Each file imports the same shared helpers under its own private alias. parseInt appears as toSafeInt, toIntValue, toIntSafely or toIntOrZero, and hide appears as gone. Readers have to map every alias back to the real function. Call the helpers by their real names everywhere so the code reads the same across files.

In this adapter, parseInt from basic_utils is imported as toSafeInt. It is used once, to turn the string status into the Int that onBindViewHolder switches on, and the comment beside that call names it as well. Other files do the same with different aliases, and several alias hide as gone. In one file hide is even imported twice, once under its own name and once as gone. The behaviour is fine. The cost is readability: the same function has four or five names, and a search for parseInt or hide misses the aliased call sites.

I'll drop the aliases and call parseInt and hide directly, and update the comment so it names parseInt. Keeping one shared alias would still hide the real name, so plain names are better. Nothing changes at runtime. Still, I should check that no local or member parseInt or hide in these classes shadows the import. The when(status) still compares the original strings, so it stays as it is. Compiling is the main check.